The live room screen has two problems. Changing the message list height has no visible effect until something else triggers a layout. The room's view holder also stays in memory after the room is torn down, because its internal message handler keeps a strong reference to it. Height changes should apply immediately, and a torn-down room should be free to be collected.

In `setMessageViewHeight`, I change `height` on the existing layout params of `mLvMessage` but never assign them back, so the view doesn't request a new layout. Assigning `lp` back to `layoutParams` when it isn't null makes the new height take effect. The leak comes from `LiveRoomHandler`. It builds a `WeakReference` and immediately calls `get()`, so the field `mLiveRoomViewHolder` ends up holding a strong reference to the holder. The weak reference itself is thrown away, and any delayed message keeps the whole room alive.

Rather than rewriting every use inside `handleMessage`, I store the `WeakReference` in `mHolderRef` and turn `mLiveRoomViewHolder` into a property backed by it. The getter dereferences the reference, and the setter wraps a non-null value or clears it, so existing assignments such as a possible null assignment in the handler's `release()` keep working. In the teardown method that already nulls `mDanmuMgr`, I also call `mLiveRoomHandler?.release()` and null the handler.

Because the getter can return null between two reads, I still need to check how `handleMessage` uses the property after its null check; a local copy is probably safer. Tests should cover three things: the message view's height changes after the call, a released holder can be collected while messages are still pending, and messages that arrive after release do nothing.